The JSON helper class for the member information API does not build. It imports Gson and date/time types from packages named json, time and timeformat, and it calls them through unclear single-letter members such as b, u, o, l, k, p and j. Those members do not match the Gson and ThreeTenBP libraries the module already depends on. The class should compile against those real libraries and keep exactly the same parsing behaviour: error detection, date handling in the Japan zone, gender and boolean mapping, and positional reading of point details. The result models also need to deserialize correctly.

This class already pulls JsonParseException from com.google.gson and DateTimeParseException from org.threeten.bp.format. Yet every other Gson and date/time type comes from packages called json, time and timeformat, and everything is reached through members like params.b, u("error").o(), p(0), l(), k() and j(). It is unclear what those names are. They are not the public API of Gson or ThreeTenBP, so the file cannot compile against the real dependencies. The fix is to point the imports at com.google.gson and org.threeten.bp (and org.threeten.bp.format). Then each call gets mapped to its public equivalent from what it is plainly doing: o() reads a string, so getAsString; j() reads an int, so getAsInt; l() and k() are getAsJsonObject and getAsJsonArray; u() and p() are get by key and by index; the b field that behaves like a map becomes asMap() or has().

I am translating the calls, not rewriting the logic. The comments in this class spell out the behaviour I must keep. An error is thrown only when both error and error_description are present. Only the first element of a non-empty data array is checked for result_code. The boolean deserializer returns true only for 1. ZonedDateTimeDeserializer builds a formatter from "yyyy-MM-dd HH:mm:ss" with an optional "." and "S" section, then places the parsed local time in ZoneId "Japan". With the real builder that sequence is appendPattern, optionalStart, appendLiteral, appendPattern, optionalEnd and toFormatter. The parse becomes formatter.parse with LocalDateTime.FROM or LocalDate.FROM, and the zoning becomes ZonedDateTime.ofLocal with a null preferred offset. I keep the structure of each method: the instanceof checks, the positional reads of jsonArray elements 0 and 1, and record elements 0 and 1.

Two spots need more than renaming. GsonBuilder.registerTypeAdapter takes the type first and the adapter second, while the current b(adapter, type) calls have them the other way round. So in PointSummaryDeserializer I swap the arguments for ZonedDateTime, LocalDate and the two limited-time point classes, and use registerTypeAdapterFactory for the AutoParcelGsonTypeAdapterFactory. The model accessors resultClass() and summaryClass() should become getGsonClass() on GetRankResult and PointSummary. That is probably the name the generated AutoParcelGson models expose, but I still need to check it on those classes. I also declare termPointDetailsList as ArrayList instead of List, probably because setExpirations on the LimitedTimePointDetails builder expects that type. That needs a look as well.

On edge cases, asMap() in Gson is a live view of the object's members, so containsKey gives the same answers as the current map access. has("result_code") is equivalent to checking the member map directly. Casting rootObject.get("data") to JsonArray behaves like the current cast: it gives null if data is missing and throws if data is not an array. The pattern assignment on LocalDateDeserializer still happens before registration, and a new formatter is still built on each call. The synchronized block around GenderType.toGenderType stays as it is.

Other code has to line up with this. The sibling RequestUtils elsewhere in the project uses a members field and j() and i() in the same way, and it needs the same treatment with asMap(), has(), getAsLong() and getAsBoolean(). The AutoParcelGson model classes and their abstract bases, such as UserProfile, GetAddressListEntry and LimitedTimePointExpiration, need to declare org.threeten.bp LocalDate and ZonedDateTime so that the registered deserializers actually apply to their fields.

Tests should pin down the following. A response with both error keys throws, and one with only one of them does not. A data array whose first element has result_code "5" throws with "PointAPI invalid result code: 5", while "0", an empty array or a missing key passes. Timestamps parse with and without a fractional second and end up in the Japan zone. Unparseable dates give null. The integer-to-boolean mapping holds for 0, 1, 2 and -1. A point summary without limited-time details comes back with an empty expiration list and 0 total points. Positional parsing reads within_a_month from element 0 and for_over_a_month from element 1.